The Camera2 camera class misbehaves in three ways. The open lock is released more than once per open and close cycle, so it stops serialising opening and closing. The camera orientation comes out wrong because it is computed from the sensor's raw degree value. Taking a photo after the device has gone away can crash. Opening, closing, orientation and still capture should all behave reliably.

Right now `cameraOpenLock.release()` runs in `onOpened` and again in `closeCameraDevice`, which handles disconnect, error and close alike. One open followed by one close therefore hands back two permits, and the lock probably ends up with more permits than it started with, so it no longer guards against overlapping open and close. I'm taking the release out of both callbacks so each acquire is matched by exactly one release. I still need to check that the release now sits in one place on every path, including when opening fails or times out; otherwise a later open would block forever. I'm also updating the comment in `closeCameraDevice` so it no longer mentions the lock.

`TypeUtils.getCameraOrientation` is given `sensorOrientationValue` in degrees (0–270, defaulting to 270), but it appears to expect a quarter-turn index, so I pass the value divided by 90. `requireMirroring` still compares against 270 degrees, so it stays correct. In `takeOriginalPhoto`, `captureSession` can be non-null while `cameraDevice` is already null after a disconnect, and `createCaptureRequest` would then throw; I guard on both. Tests should check that the permit count is unchanged after an open and close cycle and after an error callback, that a 90-degree sensor maps to the expected orientation, and that taking a photo after a disconnect does nothing.